The car ("zuojia") warehouse list tells equipped entries from unequipped ones with the bare numbers 1 and 0 for status. Readers have to guess what those numbers mean, and the adapter could drift from however the rest of the code names these states. Status checks and updates should use named states that are shared with the bean, and the behaviour should stay exactly as it is.

Right now ZuojiaWarehouseAdapter compares entity.status against the literal 1 in two places. In onBind it decides whether selectView is VISIBLE or INVISIBLE. In requestSelect it skips the request when the entry is already equipped or a request is still loading. After a selection succeeds, it sets every item's status to 0, sets the tapped entity to 1, calls notifyDataSetChanged, and posts a ZuojiaEvent. Nothing about these numbers says "equipped" or "common", so the intent sits only in comments. I want ZuojiaBean to own named constants, STATE_EQUIP and STATE_COMMON, and I want the adapter to use them everywhere it reads or writes status. Keeping the constants next to the data they describe is better than private constants in the adapter, because other screens that read ListEntity.status can share them.

The values must stay 1 and 0 so the numbers coming from the server and the current behaviour don't change. The ZuojiaEvent code 2 is a separate magic number, and I'm leaving it alone here. The comment about status 1 could be reworded later. Other places that compare status against literals probably exist and still need a look. A test should check that only the tapped entry ends up equipped, that an already-equipped entry is not requested again, and that the select mark follows the status.